Several warehouse screens each repeat the same failure-handling boilerplate: they override both failure callbacks of the JSON response handler just to stop the loading view after the normal error report. The warehouse screens should share one reusable failure behaviour. Then the same fix isn't copied by hand, and the screens can't drift apart.

In InfoActivity, LoadHandler extends JsonResponseHandler and overrides both onFail(ErpBaseResponse) and onFailure(Throwable, String). Each override calls super and then mLoadingView.stopLoading(true). The same pair of overrides appears in StockPickingDetailsActivity, PickingWavesDetailActivity, ListActivity and WarehouseOperationsActivity. WarehouseService already has a private static FailHandler that does exactly this with a Runnable, but because it is private nobody else can use it. The simplest fix is to promote that class to a public class in the warehouse remote package with a public constructor, rather than write a second helper. Each local handler then becomes a thin subclass whose constructor passes a lambda to stop loading.

Order matters. Super still runs first, so the usual failure report happens before the loading view stops. Both failure paths must still trigger the action. A test should check that onFail and onFailure each run the Runnable exactly once, after the super call. WarehouseService has to switch to the shared class. The imports of ErpBaseResponse and JsonResponseHandler in these activities are probably unused now and should be checked.